When the history dialog is re-created by the system, for example after a screen rotation or after the process is restored, it loses its tracking id. The request then filters by an empty id. The dialog should keep showing the history for the same tracking id it was opened with.

Today the one-argument constructor stores idSeguimiento in a field. When Android re-creates a DialogFragment, it calls the no-argument constructor, so that field stays empty. The existing comment on that constructor already admits this, and after re-creation the history request filters by an empty id. Saving the field in onSaveInstanceState would also work, but the fragment arguments Bundle is the mechanism the framework keeps and restores for fragments, and it works without extra save and restore code. So the one-argument constructor should put the id into a Bundle under "idSeguimiento" and call setArguments. onCreateDialog should then read the id back from getArguments() before it builds the dialog.

Both creation paths then end up in onCreateDialog with the id taken from the arguments. The no-argument constructor no longer deserves the old warning, so I'll reword its comment. If someone builds the dialog with the no-argument constructor directly, getArguments() is null and reading the id would throw. Callers probably always use the one-argument form, but that still needs a check. A test should rotate the device while the dialog is open and confirm the request still uses the original id.